When the server refuses to delete a driver's profile without giving a reason, the profile screen hides the spinner but leaves the message area empty, or shows the raw response text. The driver should always see a clear "deletion failed" message, so a refusal is never silent.

Today, on SHOW_DELETE_PROFILE_FAILURE, ProfileView hides screen_progress and sets screen_message to DeleteProfileError.message with no check. The cause is upstream in MessageMapper. It turns any non-null reason into text with String.valueOf. So a refusal that arrives as an operation result, such as a GeneralOperationResponse with success false, probably becomes that object's toString dump. I am changing the mapper to keep only a real String reason and to give null otherwise. That means the view must now handle null itself, or it shows nothing.

In the view I read the reason and fall back to a profile_delete_failed string, which I still need to add to the string resources. I take the resources from the TextView so I don't need another context. A server-supplied string still wins over the fallback. A test should go through the side-menu profile page and confirm the delete dialog. It should check that a DeleteProfileRequest is sent, then feed in a refused GeneralOperationResponse and assert that screen_message shows the generic failure text.